The fields holding the menu items in the gui class have names that don't match what they hold. The Fly feather sits in `heal`, the Heal anvil sits in `kill`, and the AFK axe sits in `hello`. The workbench, ender chest and feed items are stored in `c`, `s` and `a`. A comment even has to explain that the feather lives in the heal field. This makes the menu easy to misread and easy to break when someone edits it. The fields should be named after the item each one holds. The menu must look exactly as it does now, with the same items, labels and slots.

Right now the gui constructor creates an 18-slot inventory titled "BasicEssentials". It builds six items: a workbench, an ender chest, lime wool labelled Feed, a feather labelled Fly, an anvil labelled Heal, and a diamond axe labelled AFK. It places them in slots 2, 4, 6, 0, 8 and 13. The problem is only in the names. Three items live in single-letter fields, and three live in fields whose names point to a different action. The worst case is `heal`, which holds the Fly feather while the real Heal anvil sits in `kill`. A reader who sees `inv.setItem(8, heal)` would guess the wrong item, and the comment by the feather is there only to cover for that.

I'll rename every field after its label: `feed`, `workbench`, `enderChest`, `fly`, `heal` and `afk`. That means adding a `fly` field and dropping `kill` and `hello`. Reusing `heal` for the anvil is the part to get right. The feather has to go into `fly`, and `heal` has to take the anvil. If I keep the old assignments in place, Fly and Heal would end up in each other's slots. I'm choosing renames over keeping the names and adding more comments, because comments like the feather one exist only because the names are wrong. Once the names are right, that comment can go.

Every `setItem` call has to keep its slot and point at the renamed field that holds the same item as before. That gives slot 2 `enderChest`, slot 4 `workbench`, slot 6 `feed`, slot 0 `heal` (the anvil) and slot 8 `fly`. Slot 13 gets `afk`. The click handling further down in this file may compare against these fields, so I still need to read it and update any uses of the old names. If it compares against `heal`, it currently means the feather. That would need care so clicking Fly and Heal keeps doing the same thing as today.

A test should build the gui and check each slot. Each one should hold the same material and display name as before: anvil "Heal" in slot 0, ender chest in 2, workbench in 4, lime wool "Feed" in 6, feather "Fly" in 8 and diamond axe "AFK" in 13. It should also check that clicking each item still triggers the same action.